Device-like spinner selection, where the listener runs at layout rather than inside setSelection, only applies in test classes that remember to declare a rule for it. Several near-identical copies of that rule exist. It should hold for every test by default, so no class behaves differently just because it left the rule out.

Today each test class that cares declares a JUnit rule that sets the system property robolectric.useRealSpinnerSelection to "true" in before() and clears it in after(). ItemMenuTest and PlaylistsTest use deviceSpinners(), ImagesTest uses realSpinners(), and MainScreenTest and StartScreenTest use a DeviceSpinners rule object. Two Steps helper classes each carry their own copy of the ExternalResource. Any class without the rule gets the other behaviour, where the listener fires inside setSelection. That does not match a device, and it is easy to miss when writing a new test.

I'd rather switch this on once for the whole test run than keep adding the rule, so every class sees the same spinner behaviour. Then I can drop the @Rule fields, both Steps helpers, the now-unused Rule, TestRule and ExternalResource imports, and probably the DeviceSpinners class itself, which needs a look. Classes that never had the rule now change behaviour, so any test there that relied on selection firing synchronously needs checking. A test should pin down that, in a class with no rule, setSelection does not call the listener at once and the listener runs after layout.